The top bar actions class for the salary detail screen still switches on a kind field. Only kind 2 does anything: it shows the "工资列表" button, which opens salary/view. Every other kind throws "not yet: issue 8", and the class comment calls kinds 0 and 1 "not known". That leaves dead branches and a runtime failure path that the app never takes, and it suggests there is unfinished work when there is none. The class should describe and do the one thing it is used for, with no placeholder throw, and the button should behave exactly as it does now.

Today NavContentLambda.d switches on this.kind. In case 2 it casts the arguments to the composer and the changed flags, checks the TopAppBar receiver, and asks the composer whether to run. When it runs, it reuses a remembered SalaryViewNavigator unless navController changed or the slot holds the empty marker. It then calls r0_2.e with that click handler, SalaryScreensKt.lambda21 and the fixed flags 196608 and 30. When it does not run, it calls composer.N(). The default branch throws UnsupportedOperationException. As far as I can tell, kind 2 is the only value the code constructs, so the switch only keeps the throw reachable in theory. The query block on the DAO side has the same pattern with kind 3, and that is being flattened in the same way.

I am making the body unconditional rather than adding cases 0 and 1. Nothing creates those kinds, so writing behaviour for them would be guesswork. I am also not removing the kind field or constructor parameter. Callers probably still pass 2, and I would have to check every construction site before changing the signature. The comment should say that kind 2 is the only kind the code makes, so the leftover field does not confuse the next reader. The body itself moves over unchanged: the same remember condition, the same navigator argument 0, and the same flags.

One edge case changes: an instance built with another kind would now render the button instead of throwing. That is fine as long as nothing builds one, and I should confirm that by searching for constructions. A test should compose the top bar, tap "工资列表" and check that navigation reaches salary/view. It should also check that the navigator stays the same across recompositions while navController does not change.